Four item layouts (item_advice_list, item_advise_list, item_apply_perm_guide_v2, item_bsxmper_list) are having their data-binding registration moved to a different mapper. This mapper's tag-to-layout key table still lists them, so the two mappers disagree about who owns these layouts. Each layout should be registered in exactly one place.

This mapper's static sKeys table maps tags such as "layout/item_advice_list_0" to their R.layout ids. Its getDataBinder switch is losing the cases for 211, 212, 214 and 217, and their BindingImpl imports go with it. Those cases now live in the other mapper, together with the lookup entries and tag checks for the same four layouts. If I leave the four keys here, this mapper still claims it knows these tags while it can no longer create their bindings. A tag lookup routed here would then probably lead nowhere, or clash with the other mapper's registration. So I drop the four sKeys entries rather than keep them as harmless leftovers.

The comment above the item entries says each key depends only on the layout's folder and file name. That means the neighbouring entries, such as item_apply_perm_guide_groups, item_area_list and item_att, need no change. The tag strings themselves stay identical in the other mapper. Whether the other mapper's key table also needs these tags still needs a look.

A test should check two things. First, that the four tags no longer resolve in this mapper. Second, that inflating each layout still yields ItemAdviceListBindingImpl, ItemAdviseListBindingImpl, ItemApplyPermGuideV2BindingImpl and ItemBsxmperListBindingImpl through the other mapper.